In HttpConnection, when the asynchronous request gets a response that is not successful, the caller's callback is never notified, and the response body is left open. The synchronous path also leaves failed responses unclosed. Callers should always get a result carrying the HTTP code and reason phrase, and connections should be released.

The async callback handles the success branch: it builds a result, sets the action from the packet, and calls notifyResult, including when an exception occurs there. There is no branch for an unsuccessful response, though. When the status is not a success, the code falls through silently. The callback never fires, so callers can hang waiting, and the response is never closed, which probably holds the connection. The synchronous path does set a SimpleErrorCode built from response.code() and response.message() on failure, but it also never closes the response.

I'll add an else branch to the async handler that mirrors the synchronous error handling. It closes the response, sets the SimpleErrorCode built from the code and message, sets the action, and calls notifyResult with false. Reading code() and message() after close is fine, because close releases the body, not the status line. In the synchronous path I'll close the response right after recording the error. A test should use a server that returns a status like 502 and check two things: the async callback fires exactly once with that code and reason phrase, and the response gets closed on both paths.